The view models (CyrivanFestivalViewModel, AttendanceViewModel, ScoreViewModel, StudentAssignmentViewModel, StudentScheduleWidgetViewModel and others) report property changes with hard-coded integers such as 254, 635 or 719. Those numbers only mean something as long as they happen to match the ids the data-binding build assigns to each bindable property. When a bindable is added or renamed, the ids can move, and the views then silently stop updating or refresh the wrong field. Every change notification should be tied to its property by name, so it stays correct whenever the bindable set changes.

Right now each setter in CyrivanFestivalViewModel assigns its field and then calls notifyPropertyChanged with a literal. Examples are 406 for the festival event list, 254 for eventId, 719 for termList, and 635, 636 and 723 for the selected term group. The comment above the selectedTerm notifications already admits the weak spot: each id "must stay in step with its binding id". Nothing enforces that. The literals are copies of values the binding compiler generates, and those values are probably assigned by sorting all bindable names across the module. Adding one new @Bindable anywhere can shift every later number. The code would still compile and run, but observers and layouts would get notified under the wrong id.

The fix is to reference the generated constants on the module's BR class, imported from cyrivan.itdivision.mobilestudent.app_student. Each setter notifies its own name: listCyrivanFestivalEvent, listTodayEvent, listUpcomingEvent, listHistoryEvent, eventId and termList. setSelectedTerm notifies selectedTerm, selectedTermDisplay and termVisibility. That keeps the same three notifications it has today, because the display text and the visibility are derived from the selected term. Another option is a local table of named int constants, but that is still a hand-maintained copy and drifts the same way. BR is regenerated on every build, so a stale or mistyped name becomes a compile error instead of a silent mismatch.

This has to be done in every view model that uses literals, or the mix stays fragile. The same pattern appears in AttendanceViewModel, ScoreViewModel, StudentAssignmentViewModel and StudentScheduleWidgetViewModel, including the exam-tab and see-more visibility trios. Each BR name has to match an existing @Bindable getter. I still need to check that getters such as selectedTermDisplay, termVisibility and schdeuleSeeMoreSelected (misspelled, but presumably how the getter is named) actually exist. Otherwise the BR field will not be generated. Any activity or observer that compares the property id to a literal also needs to be switched to BR. ScoreViewModel's comment says the activity reloads scores on the selectedTerm notification, so that comparison in particular should use BR.selectedTerm. Javadoc that mentions the numbers should name the constant instead.

A test should attach an OnPropertyChangedCallback to the view model and call each setter. It should check that the reported ids equal the matching BR constants. For setSelectedTerm it should check that exactly the three term-related ids arrive. A test that compares to BR rather than to numbers keeps working when the generated ids change.